The callback dispatcher still calls a set of in-house view and HTTP shim packages instead of androidx's ViewCompat and OkHttp's Response and ResponseBody. It also uses member names that the SVGA playback queue, the wheel sound pool and the file cache no longer expose. The neighbouring callback classes are moving to the real libraries and current APIs, so this class no longer fits with them. It should build against androidx.core and okhttp3 directly and keep the same dispatch behaviour: SVGA skipping, the wheel pager reveal, network detection and poster caching.

DispatchRunnable switches on a type and runs one of many small jobs. Four of those jobs touch things that are changing around it. The SVGA job (case 5) reads the queue's main-thread handler and, when a skip reason is present, logs the job before moving on to the next one. The wheel reveal (case 6) pulls its container view and start rectangle out of raw WheelSoundPool fields. It resets the text view through a viewsupport helper and sizes the pager with a static applyBounds. The network detection job reads `Response.body` as a field. The poster job writes through FileCache.instance, cacheFile and trimCache.

The cause is that the shims (viewsupport.ViewCompat, ViewHelper, http.Response/ResponseBody) are being dropped in favour of the real libraries. The sibling classes are already going the same way: TaskCallback now uses SoftwareKeyboardControllerCompat and WindowInsetsControllerCompat, and other callbacks move to the real kotlin reflect types. At the same time, the collaborators are exposing named accessors in place of untyped fields.

So I import androidx.core.view.ViewCompat and okhttp3's Response and ResponseBody. Since OkHttp exposes the body through a method, the field read becomes `body()`, and the existing null check stays in place. In the SVGA branch I take the handler as `mainHandler` and log the job's `url`. A URL is the useful identifier when a file is skipped. The branch still calls playNext(activity) after the log, so a skipped file never stalls the queue. In the wheel branch I use the pool's host and bounds getters rather than casting `requests` to View and `soundIds` to Rect. Those casts were the fragile part, and typed getters remove them. Sizing goes through the companion's setBounds. The unused VIEW_NAME_MAP local disappears along with the shim, and the text view call becomes ViewCompat.requestApplyInsets before its alpha is zeroed. In the poster branch I use FileCache.INSTANCE, fileFor for the target file, and evictLruSynchronized after writeAtomically. That keeps the ordering where eviction runs only once the write has succeeded, and the Throwable catch still swallows failures.

I considered keeping thin adapters with the old names so that this class would not need touching. I rejected that because it would preserve exactly the indirection the other files are shedding, and it would leave two names for one cache and one pool.

Some conditions have to stay exact. The reveal still requires a non-null start rectangle and a container with both width and height non-zero. It also still does nothing unless the container has a parent. The SVGA log fires only when skipReason is non-null. I also need to confirm that WheelSoundPool, SvgaPlaybackQueue and FileCache actually declare these accessors and static or companion members with the signatures I'm calling. The other callbacks still need a look for any leftover references to the shim packages before they can go.

Tests should check a few things. A skipped SVGA job logs with its URL and still advances the queue. The pager starts at the start rectangle and animates to the container size only when the container is measured, with background and text at zero alpha first. With no bounds or a zero-sized container, no animation runs. A detection response with a null body leaves the body string null and still marks the state finished. The poster file is written under the ".poster" suffix, and eviction runs only after a successful write, while an exception in either step never propagates.